Word thumbnails (the 128×128 icon and the memorize-method picture thumbnails) are built by scaling the decrypted image and handing the result to DefaultImage. The scaling helper now produces a decoded Android bitmap rather than re-encoded bytes, so the word-info builder has to accept that result. It matters because icons and thumbnails must keep loading when LoadOnlyIcon or LoadAllPicThumbs is set.

In Build, when the build flag includes LoadOnlyIcon or LoadAllPicThumbs, the code decrypts the image and calls DefaultImage.TransImageFormat(bUnencryptedImg, 128, 128, true). It stores the result in a byte[] and passes that to new DefaultImage(..., _word.GetWord()), then sets it with SetIcon. The per-method branch does the same for LoadAllPicThumbs and calls SetMemorizeMetholdPictureThumbNail(n, ...). The helper's return type probably changes to android.graphics.Bitmap, likely so the scaled image is not compressed to bytes and decoded again. If so, both local declarations here stop compiling.

I only retype the two locals as android.graphics.Bitmap and keep the calls and flag checks as they are. That means DefaultImage needs a constructor that takes a Bitmap plus the word string, which I still have to confirm. I also need to check every other caller of TransImageFormat. Once thumbnails are live Bitmaps, someone has to own their recycling. The new RoundImageView only recycles bitmaps given to it through setImageBitmap, so I should look at how the icon reaches the view. A test should build a word with each flag and check that the icon and the thumbnails are non-null, decoded images of the expected size.